VideoAdapter keeps a lifecycleOwner field that it stores but never reads, and its class comment still claims the tab's view is the rows' lifecycle owner. The dead state and the misleading comment should go, with the adapter's behaviour and its constructor signature left unchanged for callers.

Right now the VideoAdapter constructor takes videos, an l.q.f_2 lifecycleOwner and an Activity, and it assigns all three to public final fields. Within this class, only videos and activity ever seem to be used. The lifecycleOwner field is written once and never read, and the Javadoc sentence about the rows living as long as the tab's view describes a link that nothing in the adapter relies on. The fix is to delete the field and its assignment and cut that sentence from the comment. A leaner cleanup across the project also drops unused fields from classes like ConsentListener and UserInfo, and this fits with that.

I am keeping the constructor parameter. Removing it would mean changing every call site. Leaving it in keeps callers compiling, and the other classes in the cleanup do the same. One thing still needs checking. Because the field is public, I have to search the project to make sure no outside code reads adapter.lifecycleOwner. Tests should confirm that the adapter still binds titles, channels and dates, and that a tap still opens the in-app browser.